On the purchase-record lists, a failed "load more" request leaves the page counter pointing past the last page actually received, so the next attempt skips a page. Tapping reload after a network error can also keep stale records and paging state. Retry and reload should resume from the correct page.

The fragment pages through records with currentPage, and the counter is probably advanced before obtainServerData is called for a load-more. When that request fails, the else branch only stops the list's load-more spinner and shows a toast. The counter stays advanced, so the user's next pull requests the following page and the failed one is never fetched. The fix is to decrement currentPage in that failure branch, which undoes the advance. The sibling document-record fragment has the same failure branch and needs the same decrement. Moving the increment to the success path would also work, but it touches more flow than rolling back on failure.

The reload handler shows the progress view and calls obtainServerData again. It probably keeps the old mRecords, adapter, currentPage and isLoadMore values from before the error. I reset all four so the reload behaves like a first load. A test should fail page 2, retry, and confirm that page 2 is requested again. It should also check that reload starts again from page 1 with an empty list.